WordnetUtil carries small bits of dead or redundant code. One null check on the instance hypernyms is written twice. The verb branch keeps throwaway local arrays. A word-collecting helper builds an empty list only to add it to the collection. These make the code harder to read. Cleaning them up should not change any behaviour.

In the hypernym lookup, the condition checks `synset.getInstanceHypernyms() != null` twice before testing the length. The second check can never change the result, so I drop one copy. In the VerbSynset branch, `getRegions()` and `getTopics()` go into the locals `n` and `n4`, which are used once each and then passed to `loadSynsets`. Passing the calls straight in is clearer and keeps the same order. At the end of the helper that collects word forms and the definition, a new `ArrayList` named `add` is created and passed to `coll.addAll` while still empty. That adds nothing, so I remove it.

None of this touches control flow. The null guard before `.length` stays, so a null result still skips the branch, and the surrounding try still turns any lookup failure into an empty array. Alongside this I tidy nearby classes in the same spirit: I rename two misleading parameters, fix the `lapalceSmooth` typo, and fold redundant count temporaries into direct `incrementCount` calls. A test only needs to confirm that the collected words and the hypernym arrays, including instance hypernyms, come out the same as before.